EventListenerWrapper still relies on a project-specific executor interface and on a `primary` field of MultiRoleHolder. Related code now uses standard types, such as the JDK's Executor for the terminations executor. The wrapper should work with any standard executor and with the holder's current field naming, so that it keeps compiling and delivering lifecycle and app-state callbacks as it does today.

Today the wrapper casts `experimentTask.executor` to the project's own TaskExecutor before it hands off a SwitchRunnable. It also reads the lifecycle listener from `multiRoleHolder.primary`. Neighbouring code now runs tasks through plain java.util.concurrent.Executor, for example the terminations executor obtained from SdkCore and the immediate executor. A custom-interface cast fails for any executor that implements only the JDK interface. So I cast to Executor instead. I only call `execute(Runnable)` on it, so the JDK interface is all I need. The state change still runs via the target's executor, and a direct one runs it inline on the event thread. I also read the holder's `first` field, which is its current name. The ordinal switch stays as it is.

I still need to confirm that MultiRoleHolder exposes `first`. I also need to check whether anything else still depends on TaskExecutor. A test should check that kind 25 passes exactly one SwitchRunnable to whatever Executor the task holds, including a direct one that runs inline. It should also check that ordinal 0 still only null-checks the listener taken from the holder.